The ranking list row holder still uses the old naming for image loading and download-bar statistics, while the rest of the view layer is being moved to one consistent API. It imports the image loader holder from its old package, loads icons through an opaque one-letter call, and tags downloads with a differently named stats setter. I want this holder to compile against the unified names so that icon loading and per-row download statistics keep working as they do today.

Today TopListViewHolder imports ImageLoaderHolder from the dataprovider image package. It loads a non-null icon through icon.a(url, loader, defaultRes), whose name says nothing about what it does. Its download bar is tagged with setStatInfo("paihang", …). The other holders and adapters are moving to the same new names: the holder lives in the dataprovider cache package, the network image view sets its fallback with setDefaultImageResId and then loads with setImageUrl, and DownloadBar's stats setter becomes setPvParams. This file has to follow, or it probably stops compiling once the old names are gone. I keep the two image calls in the same order as the sibling holders: default resource first, then the URL, so a pending or failed load shows the default icon.

The behaviour itself stays the same. The null-icon branch still sets the default drawable directly, so a recycled row doesn't keep the previous icon. The stats keys are unchanged: "ph_zr_down_" plus position+1 when adapterType is 1, "ph_zx_down_" otherwise. The top-three rank badge logic and the parseInt on getDownloadTimes are also left as they are. Other users of the old package path, the single-letter method and setStatInfo probably still need a look. A test should bind rows with and without an icon URL and check that the default icon appears. It should also check the stats tag passed for each adapter type at a few positions, for example position 0 giving "ph_zr_down_1".